A long press on an item in the data list does nothing at the base-fragment level, so the list fragment's action mode never starts from that gesture. The add-to-album/playlist flow also lacks a single handler that matches how the list fragment actually drives the album picker. A long press should open action mode over the selected items, and adding to albums should go through one handler.

Right now `AbstractDataFragment.onItemLongClick` is an empty method. `DataViewFragment` has its own `startActionMode()`, which starts a support action mode with `DataViewActionModeCallback` when none is active and the activity is an `AppCompatActivity`. Nothing at the base level reaches it. I want the base class to declare an empty `startActionMode()` and have `onItemLongClick` call it. Then `DataViewFragment` only has to mark its version `override`, and fragments without an action mode stay as they are. I prefer this to wiring the long press separately in each subclass.

For adding items, I'm reshaping `ItemActionHandler` around the types the picker really uses: `AbstractDataFragment`, `DataViewFragment` and `FragmentActivity`. I'm dropping `restoreSelection`, and `AlbumPickerHelper` implements the interface by delegating to its existing methods. Its `getAddToTarget` returns null because the result goes back to the list. The injector also assigns the helper to `addToDelegate`.

On the Kotlin side, `gridLayoutManager` becomes a nullable var with `!!` on its `setSpanCount` and `setSpanSizeLookup` calls. That is probably because it isn't always initialised before the grid path runs. The `!!` is there to make an unexpected null fail loudly.

A test should check two things. A long press on a `DataViewFragment` item starts action mode exactly once. A repeated press while action mode is already active does not start a second one.